Several call sites in the main activity, and in the folder include/exclude screens, invoke fragment-manager, dialog and snackbar methods through opaque one-letter names. That makes the exit dialog and the storage-permission snackbar logic hard to read and review. They should use the standard, self-describing AndroidX and Material calls, with behaviour unchanged.

Right now showExitDialog gets a transaction through getSupportFragmentManager().a(), looks up the old dialog with a("dialogExitApp"), and shows the new DialogExitFragment with .a(manager, tag). The storage-denied snackbar reaches its view through g() and displays itself with l(). From context these are beginTransaction, findFragmentByTag, show, getView and show. I'll rename exactly those calls so each line says what it does. I'll leave the transaction calls c(prev) and a((String) null) as they are for now, because I'm less sure of their mapping and they need a separate look. The same rename is going into the exclude/include folder fragments (setArguments, getChildFragmentManager, onCreate, onDestroyView, getUserVisibleHint) and ExcludeSongActivity (getSupportActionBar, getSupportFragmentManager), so the project reads the same way throughout.

Nothing about behaviour should move. The dialog tag stays "dialogExitApp". The snackbar action text still turns yellow. The toast and snackbar still appear only when storageDeniedShown is false, and the flag is set afterwards. A test should pin down that the exit dialog lands under that tag, and that a second denial does not show the snackbar again until the retry action resets the flag.